The crop-harvesting code passes the block-update flag to the world as a bare number 3 everywhere: when it places the copy above the crop, when it resets the crop's age, and when the crate sends block updates. A reader has to know what 3 means. I want these calls to use the game's own named flag, so the intent is clear and the farming crate and right-click harvest stay consistent. Behaviour should not change.

Right now FarmingCrateOnTickUpdateProcedure and RightClickHarvest call method_8652 with a literal 3 in two places each. The first places a copy of the grown state one block up so that the drop and removal act on that copy. The second sets the crop back to age 0 when the age property allows 0. The crate's loop also calls method_8413 on a class_1937 with 3. Nothing is broken, but the bare number hides what these updates do, and the same number appears in several files. I plan to replace each literal with class_2248.field_31036. That is probably the block class's named constant for the same combined flag value. I will use the existing constant rather than add a local one, so every caller shares one definition.

The value must stay equal to 3, or the neighbour notifications and client syncing change for every harvested crop. I will confirm that before relying on it. The comment near method_8413 still says "flag 3", which stays accurate only if the constant equals 3. There are probably more literal flags in other procedures, and I will look for them too. A test should harvest a fully grown crop through both paths. It should check that the drops appear, that the block above is cleared, that the crop resets to age 0 only where 0 is allowed, and that clients see the reset.